The avatar-update and login-result observers implement an interface named `s` imported from `f.o`, with a callback named `a`. That is unclear to read, and the classes are not plainly tied to the lifecycle API. They should read as standard LiveData observers so the profile-avatar and login screens stay understandable and maintainable.

`AvatarUpdateObserver` holds a `ProfileEditAvatarFragment` and implements `f.o.s`. Its callback `a(Object)` casts the value to `BaseResponseBean` and then acts on the fragment. The behaviour is right, but the interface and method names say nothing about what they do. I am switching it to `androidx.lifecycle.Observer` and renaming the callback to `onChanged`. That is the real contract, and it lets the class be passed wherever LiveData's `observe` expects an Observer. I keep the raw type and the `Object` parameter with the cast, rather than making it `Observer<BaseResponseBean>`, so the body stays the same and this change touches only names.

`LoginResultObserver` gets the same treatment. `ProfileEditAvatarFragment` needs imports for its listener and observer classes. Other files that use `f.o.s` probably need a look too. A test should feed a `BaseResponseBean` through `onChanged` and confirm the fragment reacts as it did before.